On the promotions screen, changing filters while a page of promotions is still loading can leave the list stale. The reload for the new filters is skipped because a request is already in flight, so the old request's results show up under the new filters. The filters sheet is also built off the main thread while its data can change. Filter changes should always reload promotions for the current filters.

Right now loadPromotions only starts a request when loadingType is NONE, and anything else is dropped, not queued. resetPaging clears total, totalPages and page but leaves loadingType alone. If a filter change calls resetPaging while a request is running, the fresh load is ignored. The running request was built with the old params and finishes into a list that should now reflect the new ones. So the fix is to keep a handle on the launched job. resetPaging cancels that job and puts loadingType back to NONE, and the following load then goes through. I prefer this to queuing a second request, because the old request's results are simply no longer wanted. The guard against overlapping page loads during scrolling stays as it is. Only a reset breaks through it. One thing to check is whether the cancelled coroutine's cleanup touches loadingType or promotions after cancellation and could overwrite the new request's state.

showFilters currently runs on defaultDispatcher, but params and the filters' states are changed on the main thread. Building the list there can read them mid-change. I'll run it on viewModelScope's default (main) dispatcher instead. Tests should check that a filter change during an in-flight load discards the old result and issues a new request. They should also check that scrolling loads still don't overlap.